The add/edit operation screen keeps two category spinner adapters under the names "first" and "second." Nothing in those names says which one holds income categories and which holds expense categories. A reader has to trace the constructor calls to learn that "first" is income and "second" is expense, and that mapping is easy to get backwards in the type-switching and selection code. The fields should carry names that state their role, so the code for each operation type plainly uses the right category list. Nothing the user sees should change.

Today the fragment builds two CategorySpinnerAdapter instances in its view setup. The one called firstCategoryAdapter is filled from getIncomeCategories on the CategoryDataTable. The one called secondCategoryAdapter is filled from getExpenseCategories. Four later places use them, one being the default-selection reads. The switch that runs when the operation type changes gives case 0 the account as source and the second adapter as destination, and gives case 1 the first adapter as source and the account as destination. The method that maps an id to a spinner position, branching on type and position, picks one of the two adapters. The handler that selects a newly added category picks one as well. Every one of these spots depends on the reader remembering that "first" means income and "second" means expense, and the ordinal names give no hint of that.

The cause is only naming. The behaviour is correct as written: case 0 pairs the expense list with the destination spinner and case 1 pairs the income list with the source spinner. But a maintainer reading the switch cannot tell whether that pairing is intended without scrolling back to the construction site. I want to rename the two fields to incomeCategoryAdapter and expenseCategoryAdapter and update every reference. Those names match the data-table methods they are built from. With them, a line like "destinationSpinner.setAdapter(expenseCategoryAdapter)" in the expense case reads as obviously right, and a swapped adapter would stand out.

I considered wrapping the adapters in a map keyed by operation type, or adding a helper that returns the category adapter for a given type. Both would change structure for no behavioural gain and would touch more logic than needed. A plain rename keeps the edit mechanical and easy to review. The local variables firstCategoryCount and secondCategoryCount, which hold the default selections, keep their names here. I only change the adapter they are read from, so the scope stays to the fields. Renaming those locals could come later.

The fields are private, so no other class can refer to them, and the rename stays inside this file. I still need to catch every use: construction, the default-selection reads, the adapter switch, the position lookup, and the new-category selection. Anything missed would fail to compile, which makes the rename self-checking. Transfers use no category adapter at all, so that branch needs nothing.

Since behaviour must not change, a test should pin down the existing mapping. Choosing the expense type should put the expense categories on the destination spinner. Choosing the income type should put the income categories on the source spinner. Looking up a category id's position should return the index from the matching list. After a new category is added, the spinner for the current type should select it.